In the success branch after printing, the dialog that tells the user to stick the QR code on the chemical bottle is held in a variable named as if it were an error dialog. That misleads anyone reading the flow. The name should match what the dialog is, with no change in behaviour.

When printing succeeds, the code plays the paste-QR-code voice prompt and builds a SimpleTipsDialog that asks the user to stick the QR code on the chemical bottle. It attaches a dismiss listener that calls dispatchInputSuccess() and then shows the dialog. The local variable holding this dialog is called errDlg, even though nothing here is an error. The error path is the else branch, which shows a toast saying entry is complete and the label should be reprinted in 'label management'. A reader skimming the method could easily mistake the success tip for failure handling.

I'll rename the variable to tipsDlg and update its two other uses, the setOnDismissListener call and show(). The variable is local, so nothing outside the method needs changing. Behaviour stays the same: the dialog text, the voice prompt, and the way dismissing the dialog triggers dispatchInputSuccess() are all untouched. There is no new behaviour to pin down with a test.